The fling handling in ScrollSnapLayout's touch-release path casts `yVal` to `int` even though it is already an `int`. The casts are noise and may draw lint warnings. The pointless casts should go, with fling behaviour left exactly as it is.

In both fling branches, the vertical-only one and the one that also computes `xVel`, the code reads the tracker's Y velocity for `pid` and casts it to `int` when storing it in `yVal`. It then assigns `yVel = (int) yVal`. That second cast does nothing, because `yVal` is already an `int`. The value passed to `fling(...)` after `abortFling()` is the same with or without it, so dropping the cast cannot change behaviour. The first cast from the float velocity stays, since it does the real truncation.

I could go further and merge `yVal` and `yVel` into one variable, or reshape the split declaration and assignment. I'm keeping this to removing the redundant cast so the change stays obviously behaviour-neutral. Other files probably carry the same cleanup and need a look. A test only needs to confirm that fling velocities after release are unchanged in both the vertical-only and two-axis branches.